UI helper calls are split between two helper classes, `util.UiHelper` and `helper.UiHelper`, and screens import whichever one they happen to use. We want all screens to use the single shared `utils.AppUtils` for debounced clicks, colours, dp conversion and closing activities, so there is one place to maintain.

Right now this password-reset fragment imports `util.UiHelper` and calls `setSingleDebouncedClick` on the submit button. It passes a 400 ms window and a `ClickHandler(this, 6)`, so a double tap cannot submit the reset twice. Other screens do the same through `util.UiHelper`, with different method names for the single-view and multi-view cases. I am moving every caller onto `utils.AppUtils`. The single-view call here becomes `AppUtils.setDebouncedClick` with the same button, the same 400L and the same handler. Multi-view callers elsewhere use `applyDebouncing`.

The intent is behaviour-neutral. I still need to confirm that `AppUtils.setDebouncedClick` really debounces a single view for the window it is given, and that it does not apply some default of its own. I also need to check that no file still imports either `UiHelper`. A test should tap the submit button twice within 400 ms and assert that the handler runs only once.